The in-app updater's APK download leaks resources when something goes wrong. If the read loop throws partway, the file stream, the input stream and the HTTP connection are never closed. Large downloads can also report wrong or negative progress. Downloads should always release their file handle and connection, and progress should stay correct for big files.

Right now `download` declares the `HttpURLConnection`, `InputStream` and `OutputStream` inside the try block. It closes `out` only after the loop finishes normally, and what happens to `in` and `conn` after that needs a look. If `read` or `write` throws, the catch only logs, and everything stays open. That leaves a file descriptor held on the APK and a connection that is never disconnected. The progress value is `count * 100 / length` in int arithmetic. Once `count` passes roughly 21 MB, the multiplication overflows and the percentage goes negative or wrong.

I'll move the three declarations above the try, initialised to null, and add a finally block. It closes `out`, then `in`, each in its own try with errors ignored so one failure doesn't skip the others, and then calls `conn.disconnect()`. The existing `out.close()` on the success path can stay, because closing a closed stream twice is harmless. I prefer this over try-with-resources because the connection isn't Closeable and the project's language level is unclear. For progress I'll multiply by `100L` and cast back to int. Tests should check that a download interrupted mid-stream leaves no open streams, and that progress stays within 0..100 for sizes above the int overflow point.